In the practice-count label of the math knowledge list, the local variables that hold the formatted "万" value are named `str` and `str1`, which says nothing about what they contain. Give them descriptive names so the formatting step is easy to follow, with the displayed text staying exactly the same.

When `info.getPracticeCount()` is greater than 10000, the adapter divides the count by 10000 and formats the result with a `DecimalFormat("#.0")` that uses US symbols. It then runs the string back through `Double.valueOf` and concatenates it with "万位同学已练习". The two intermediate strings are called `str` and `str1`, so a reader has to trace the code to see that one is the one-decimal rendering and the other is the value actually shown. Renaming them to `oneDecimal` and `shownCount` makes that clear.

I am keeping the Double round-trip and the Locale.US symbols untouched. Replacing them with a different formatter would change the output for some values, and this is only a naming cleanup. The else branch and the 10000 threshold stay as they are. Both variables are local, so nothing else needs updating. A test could confirm that a count such as 15000 still renders the same text as before.